Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The project's build tools make these casts redundant, and they add noise and lint warnings. I'd like the casts gone everywhere, leaving lookups that read cleanly and behave exactly as before.

In `WHhallh5Activity.initViews()`, each lookup (`webViewContainer`, `backButton`, `titleView`, `loadingBar`, `webView`) is cast to its field type. The `title_height_rl` lookup passed to `StatusBarUtils.initMarginTopWithStatusBarHeight` is cast to `RelativeLayout` as well. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts can simply go. I'm doing it as one sweep across the other activities and adapters, including `view.findViewById` in the view holders, so the codebase stays consistent, rather than suppressing the lint warning.

The one case that needs care is the uncasted argument to `StatusBarUtils`. There the type is inferred from the method's parameter, which I expect is `RelativeLayout`, but I still need to check it, especially if the method is overloaded. Wherever inference can't pick a type, I keep the cast or use a typed local. Runtime behaviour doesn't change, because a mismatched layout still throws a `ClassCastException` at the assignment. A clean compile plus a quick launch of each screen is enough verification.